The application root class, along with several other classes, calls its libraries through short, unclear names: a.e.b.i, dagger.android.a.d_2, org.a.a.f_2, f.a.a_2 and others. These names do not match the public APIs of Kotlin's runtime, Dagger Android, MultiDex, Joda-Time, Timber, BigImageViewer or LeakCanary. The code cannot be built or read against those libraries as they are published. I want App to use each library's real class and method names, keeping the same startup behaviour. I also want the companion object to give callers a way to reach the running App instance.

Today App extends dagger.android.a.d_2 and overrides a(), returning DaggerAppComponent.builder().b(this). In onCreate it stores the instance and then calls a series of methods. These include android.support.e.a_2.a, b.a.a.a.a_2.a, org.a.a.f_2.a, com.github.piasy.biv.a_2.a and com.squareup.a.a_2.a. It also plants a ReleaseTree through f.a.a_2.a. The Companion is built with a (g)null marker, and getApp throws via i.a() when the instance is missing. The short names are unclear and do not resolve against the published libraries. That stops the class from compiling and makes it hard to tell what startup does.

The job is to map each call to its real counterpart by what it is used for. The injector base class is dagger.android.support.DaggerApplication, and its hook is applicationInjector(), returning an AndroidInjector built with builder().create(this). The startup calls in order are MultiDex.install, JodaTimeAndroid.init, and DateTimeZone.setDefault(DateTimeZone.forID("Asia/Shanghai")). Bugly stays as it is. After plantTimber come BigImageViewer.initialize with GlideImageLoader.with(ctx), then LeakCanary.isInAnalyzerProcess guarding LeakCanary.install. Timber.plant takes a Timber.Tree. The Kotlin helpers become DefaultConstructorMarker and Intrinsics.throwNpe. I keep the order of the calls in onCreate exactly as it is. The instance must still be assigned first so that anything started by these libraries can reach it. The LeakCanary check must still skip installing inside the analyzer process.

I could pull in Kotlin and write App as a Kotlin class. That would touch the build far more than this needs. Fixing the Java to use each library's real names keeps the change small and leaves the logic alone.

This can't be done in App alone. ReleaseTree has to extend Timber.DebugTree and override log and isLoggable. The plant call only type-checks if ReleaseTree is a Timber.Tree. DaggerAppComponent's builder has to expose create. The other classes that use the same short names also need the same renaming, and that includes the login fragment, the count-down ViewModel and Cache. Otherwise the build still breaks somewhere else. I'll check the remaining files that use the a.e.b.* helpers or single-letter support-library types.

I'm also adding getInstance() and applicationInjector() on Companion, so callers can reach the App through the companion. Both simply return getApp(). That means they throw a NullPointerException before onCreate runs instead of returning null. Callers that run that early need to know this, which is different from the static getInstance that returns null. A test should check a few things: that the Timber tree is planted and drops VERBOSE, DEBUG and INFO; that the default time zone is Asia/Shanghai after startup; that LeakCanary is not installed in the analyzer process; and that getApp throws before onCreate but returns the instance after it.